The video lock screen has its own private routine for turning the price and free-time fields into numbers. It duplicates number parsing the app already has elsewhere. The screen should use the app's common number parsing so that all screens read typed numbers the same way. It must still return 0 when the lock is off.

Today VideoLockActivity has a private static number(CharSequence) helper. It returns 0 for empty text, trims the text and parses it as an int, and falls back to 0 on NumberFormatException. onBackPressed uses it for priceEdit and timeEdit when binding.check is checked, and sends 0 for both when the lock is off. I want to drop this local helper and call NumberUtil.parseNumber on the fields' text converted to strings, so parsing rules live in one place. I then no longer need TextUtils here, and I need to import NumberUtil.

What I still need to check is how parseNumber treats empty, whitespace-padded or non-numeric input, and what type it returns. The old helper gave 0 and trimmed the text. If parseNumber behaves differently, or returns a long rather than an int, the result extras would change type. The caller reading "price" and "time" probably expects a specific type, so I should confirm that. A test should cover blank, padded, invalid and valid entries with the check box on, and 0 for both extras when it is off.